The BimModelDatasource source has stray blank and whitespace-only lines scattered between its methods and inside method bodies. This makes the file look untidy and produces noisy diffs. The file's spacing should be consistent, and nothing about its behaviour should change.

This is a whitespace-only cleanup. In the inner class of BimModelDatasource there are extra blank lines that carry no meaning. One sits after the component-count formatter. One follows the `size` initialisation before the models `Enumeration` is fetched. One is doubled ahead of `getTotalNrSpaces`. Another sits just before the inner class's closing brace. Some of these lines hold only trailing spaces or tabs, which show up as noise whenever someone edits nearby code. I'm deleting those lines and leaving single separators between methods. I'm not reformatting indentation across the file, because the file mixes tabs and spaces throughout, and reindenting everything would produce a large diff that hides real changes.

Since no tokens change, the compiled code should behave identically, though line-number debug info will shift. Existing tests of the data source, such as the formatted `size` and the "n/a" fallback, should pass unchanged. Beyond confirming the class still compiles, there is nothing new to pin down.